The reward video presenter is out of step with the rest of the ad layer. The other presenters and adapters have moved to the shared slot config and slot info models and to the lifecycle-based app context, but this class still builds against the old config types and the old context import. Its show entry point also still has its old name, not the one the fullscreen contract now uses. It needs to compile and behave like its siblings again. Ad info should also be collected from the current top activity, not from a plain context.

Right now RewardVideoPresenter2 takes AdParams and AdConfig2 in its constructor and passes them on to FullScreenVideoAd. It imports AppContext from ad.core. In onAdShow it calls AdUtils.getAdInfo with AppContext.getInstance().getContext(). The sibling classes now take AdSlotConfig and AdSlotInfo, and SplashPresenter and RewardVideoAdAdapter already pass those to the base constructor. The reward controller reads ad info through AppContext.getInstance().getTopActivity() from com.ads.sdk.core.lifecycle. So this presenter is the one left behind, and it probably no longer compiles against the updated base class.

The fix is to follow that same pattern. I'll swap the constructor parameter types and move the import to the lifecycle AppContext. getAdInfo should get the top activity, matching the controller. I won't keep a shim for the old types, because every other caller has moved, and a shim would only hide the mismatch. The override named showVideo becomes showAd, and loadAd must call the new name. If FullscreenAd or FullScreenVideoAd declares the method differently, the @Override will catch it.

One edge case: getTopActivity() can return null when nothing is in the foreground, for example if onAdShow fires while the app is being torn down. I still need to check whether AdUtils.getAdInfo copes with a null argument. Whatever constructs this presenter also needs to pass the new types. A test should check that loadAd still forwards to the show path with isBackRequest set to true. It should also check that on ad show the listener gets onAdShow with the ad id, the stored count goes up by 5, and the overlay banner is scheduled about 3000 ms later.